The screen shown after existing profiles are added successfully still uses the old shared-module APIs for scheduling the background data load, navigating to the dashboard, building the profile DI component and creating the multi-profile selection fragment. Those modules are being renamed and reshaped together, and the sibling profile activities are moving to the new forms. This screen needs the same update so the project keeps compiling and the post-add flow behaves the same: data loads in the background, the user lands on the dashboard without a biometric prompt, and the choose-profile dialog still works.

Today `loadData` calls `LoadDataBackgroundWorker.enqueue(this)` and then `AppNavigator.navigateHome`, passing the app component's `navigationHelper()` and `clearBackStack = false`. Injection goes through `ProfileComponent.builder().appComponent(...)`, then a generic `inject(this)`. `showChooseProfileDialog` takes a non-null `UserBusinessChannel` and builds the fragment with `OnBoardingSelectMultiProfileFragment.newInstance`. The shared modules are changing these entry points together. The worker now offers `scheduleWork`. Navigation moves onto the app component as `appNavigator().openDashboard`. The component builder uses `setModule` with a screen-specific `injectAddExistingProfilesSuccess`. The fragment factory becomes `create`. The sibling activities are already moving to the same shapes, for example `setModule` with `injectAddExistingProfiles`, and `ProfilesToAddFragment.create`.

I call the navigator through the app component rather than keeping the static `AppNavigator` helper, which lets me drop that import. One thing I can't take for granted: the old call passed `clearBackStack = false`, while the new one takes `shouldShowBiometricLogin = false`. I pass false so the user isn't prompted again right after logging in. Whether `openDashboard` keeps this activity in the back stack still needs a look. `onBackPressed` here is deliberately empty, so the back stack behaviour matters.

I'm making the `showChooseProfileDialog` parameter nullable to match the fragment factory, the same way `launchAddProfileLogin` in the select-profile activity now accepts nullable values. I need to check that the fragment copes with a null channel. The `TAG_SHOW_CHOOSE_PROFILE_TO_ADD` guard against stacking a second copy is unchanged. A test should pin down three things: the background work is scheduled once, the dashboard opens without biometric login, and a repeated event does not add a second fragment.